In reminder settings, an allowed time range that lies entirely before midnight (both offsets negative) or entirely after it (both at or beyond one day) is treated as if it wrapped across midnight. The picker then behaves as though the window spans two days, and picked times can be shifted by a day. Such ranges should be treated as ordinary same-day windows. Only ranges that truly cross midnight should wrap.

Right now, when I normalize the picker offsets, a negative pickerTimeFirst gets OneDay added and isSameDay set to false. The matching path handles a negative pickerTimeFirst the same way. That is fine for a range that truly straddles midnight. But a range whose pickerTimeSecond is also negative, or whose pickerTimeFirst is already at or past OneDay, lies wholly on one side of midnight and still gets flagged as wrapping. My fix is to shift both ends by a day first. In the begin-time path I do this when pickerTimeSecond < 0. In the end-time path I do it when pickerTimeFirst >= OneDay. The existing fold-and-clear logic then only fires for genuine crossings.

Later, the block that moves the picked milliSec into the window keys off !isSameDay. That flag reflects the folded picker state, not the stored window. I'll base that block on the window itself, checking getBeginTimeInMs() < 0 or getEndTimeInMs() > OneDay. Tests should cover a fully negative range, a fully post-midnight range, and a genuinely wrapping one. They should also check the exact boundary values, such as pickerTimeFirst equal to OneDay.